The santa hat's model class and its single part have unclear names: the class is `Modelsantahat2` and its part is `bone`. Nothing says what the "2" means, and "bone" hides that the part is the hat. The class should be named `Modelsantahat` and the part `hat`. The tests should build the model under the new class name, and how the hat looks and is worn must not change.

Today the helmet's `getArmorModel` builds a fresh `BipedModel` on every call and sets its head part, `field_78116_c`, to `new SantaHatItem.Modelsantahat2().bone`. It then copies pose state from the wearer and from the default model. The nested model class is named `Modelsantahat2`, and its one `ModelRenderer` is a private field called `bone`. That field is built from a long run of textured boxes on a 128 by 128 texture. I am renaming the class to `Modelsantahat` and the field to `hat`. I also need to update the comment in `getArmorModel` that says "hat bone". The box geometry, pivot and texture offsets all stay exactly as they are. The outer class can still read the private field, because both classes share one top-level class.

The tests in ItemsTest construct the model by name in two places. One is the santa hat material/texture test, called as `assertWorn(..., true, false, true)`. The other is `helmetsBringTheirOwnModelPosedAsWornOtherPiecesTheDefault`. Both must switch to `new SantaHatItem.Modelsantahat()` with their flags unchanged. That keeps them checking that the worn head part matches a freshly built hat and follows the wearer's pose. Other files may also reference the old names, so I still need to search the project for them.